When I leave the Apps tab and come back after its content is marked for reload, the archive list is unreliable, especially after an earlier scan failed. APK files can appear more than once, and the grid on screen does not show what the rescan found. Coming back should scan again, list each archive once, and update the grid that is showing. The reload flag should also clear once the rescan is done.

The other media tabs show the pattern behind this. In PhotoFragment and MusicFragment, the reload path cleared the shared lists inside the background coroutine and then filled them from there, while the adapters read the same lists on the main thread. The apps fragment probably does the same with its apk and package lists. A rescan can then append to a list that was never emptied, so archives show twice. It can also change the list without the visible RecyclerView hearing about it. I plan to apply the same fix to the apps fragment: clear on the main thread before launching, gather results into local lists off the main thread, hand them to the shared lists on the main thread, notify the adapters there, and then reset reload. The exact shape still needs a look in that fragment.

The test continues the existing app test after its failed-scan step. It switches to the package view, drops a second archive into Download, sets reload, and pages the ViewPager away and back. It then waits until the apk grid shows two children and reload is false, and asserts two apk items and three package items. That pins both the absence of duplicates and that the shown grid refreshed.